The preference fragments are cluttered with redundant casts. Every lookup wraps findPreference in a cast to Preference even though the method already returns that type, and one screen casts getActivity() to Activity for no reason. The lint and IDE warnings this produces hide real issues. The cleanup should keep behaviour exactly the same while making the setup code shorter and easier to read.

In the settings fragment's setup code, each lookup for "primary", "selectTone", "backup" and "restore" is written as a cast to Preference around findPreference. The same pattern shows up in the info fragment for "contactus", "shareapps", "RateThisapp", and the getPreferenceManager().findPreference("Privacy") call. The info fragment also casts getActivity() to Activity before calling findViewById. findPreference already returns Preference, and getActivity() already returns Activity, so every one of these casts is a no-op. The compiler accepts them, but they trigger redundant-cast warnings and make these fairly long methods noisier.

The fix is to drop the casts and leave every variable's declared type alone. Because the values are still assigned to Preference variables and the listeners are attached the same way, nothing changes at runtime. I considered also adding null checks on the lookups, since a missing key would still throw at setOnPreferenceClickListener. That would be a behaviour change, though, and doesn't belong in a cleanup. There's no new logic to test, so the check is that the project compiles and the settings and info screens still open and respond to their click listeners as before.